When a student opens the class board from the app's own home, the follow-on screens are not set up for that class. This covers board leaderboards, moderation reports and the post composer. The routes are built from a board id and board kind, not from the student's class context. Each of these screens should open for the right class and role, so that a new student can use them.

Today the leaderboards action builds Route.BoardLeaderboards from the BoardRef's boardId, its kind.name(), organizationId and rotationId. The moderation action builds Route.ModerationReports from boardId, organizationId and rotationId. The board discussion's compose action does the same kind of thing with id, kind, title and subtitle. None of these routes carries all of what a class board is actually keyed on: the organization, the rotation, the class name and the user's role. A student who reaches the board from home lands on screens that can't find their class. I'll rebuild each route from organizationId, role.name(), rotationId and className. ModerationReports doesn't need the role. The composer still takes topicId last. I'm not keeping boardId and kind alongside the new fields, because the route signatures probably change with this and the destinations should read class context only.

The leaderboards route is built in two separate cases, and both must change the same way or one entry point stays broken. The role goes through as its enum constant name, as the comments note, so renaming a role constant changes the route argument. The route parsers presumably map that name back to the enum, and that still needs a check. Route.BoardLeaderboards, ModerationReports and BoardComposer need their new parameter orders, and I have to confirm that BoardRef exposes role and className. A Robolectric test should go from the launcher through the legal gate and class-code join to the Board tab. It should compose a post, agree to the community rules, see the post open, reply, and find both listed.